In ItemActionTask, the methods that decide which Task2 to run next keep their choice in a local variable named "widget". The values it holds are steps of every kind: withdrawing ice gloves, walking to the dispenser, equipping gauntlets, using the conveyor belt or the bank chest. Only one of them, depositInventoryWidget, is a widget action at all. The name makes readers think these branches pick a UI element, which makes the decision logic harder to follow and review. The variable should have a name that says it holds the next step. Behaviour must not change.

Both selection methods in this class work the same way. They check inventory contents, equipment, bank readiness, player state and furnace varbits, then assign one of the class's Task2 fields to a local and return it. In findItemAction this happens in four separate blocks, one each for the ice gloves, max cape, smithing cape and gauntlets. Each block declares its own local. The second method declares a single local before a longer if/else chain. That chain can end on equipGauntlets, useConveyorBelt, walkToDispenser, equipIceGloves, useBarDispenser, depositInventoryWidget, withdrawGoldOre or useBankChest, and the method returns the local at the end.

The trouble is the local's name. Every one of these locals is called "widget", but its type is Task2 and nearly all of its values are movement, equip or bank steps. When I read "widget = walkToDispenser", I stop to ask whether there is some widget lookup I'm missing, and there isn't. The one value that really concerns a widget, depositInventoryWidget, already says so in its own name. So the local's name adds nothing true and hides what the code is for. "step" matches what the value means: the next step the bot should perform.

I'm keeping this to renaming the local. I'm not renaming the Task2 type and I'm not changing the control flow. The code does invite one restructuring. Each block assigns the local and then returns it right away, so it could return the chosen field directly and drop the local. But the if/else assignments sit next to some odd no-op constructs, like the `"".length()` statements and the conditionals that compare string lengths and return null. It is unclear why those exist, and I don't want to disturb them in a change whose only goal is readability. A rename keeps every branch, condition and return value exactly as it is. That makes the change easy to check. Renaming Task2 would spread far beyond this file, and that is a separate decision.

Scoping is the main thing to check. Each of the four locals in findItemAction lives inside its own if block, so naming them all "step" causes no collision between them. The one in the second method is declared at method level and is used in every branch of the chain, so I must rename every assignment and the final return together. If I miss one, the code won't compile. I also want to confirm that ItemActionTask or FurnacePanel has no field called "step". A local with that name would shadow such a field, which would be legal but confusing. I still need to look at the superclass for that.

Nothing outside this file should be affected. These are method-local names, so callers, the Task2 fields and the comments describing the conditions stay the same. The comment that says useBankChest is returned "the same as in findItemAction" stays accurate.

No behaviour changes, so a test's job is to pin down that the decision table is unchanged. For the second method, that means checking that equipGauntlets comes back when 444 is carried and the second set isn't worn, and useConveyorBelt when it is. walkToDispenser comes back when the player state is enabled. depositInventoryWidget, withdrawGoldOre and useBankChest come back under the matching bank-ready conditions, and useBankChest when the bank isn't ready. For findItemAction, each withdraw step should come back when the bank is ready and useBankChest when it isn't. A test like that, run against mocked checkers, would catch any rename done wrong.